The Hud class still calls the old names of the platform and HUD renderer APIs: the screen-size getters on Platform, and the initialise and paint entry points on HudRenderer. Those classes now expose renamed methods, so Hud no longer lines up with them and the build breaks. Hud should use the current names so it compiles again, with the top HP bar, the bottom shield bar and the HUD overlay drawn and laid out exactly as before.

Hud sizes its layout from the screen width and height it gets from Platform. The top bar sits at scrH >> 6 and is centred on scrW >> 1. The shield bar sits at scrH - (scrH >> 5). The reported top-bar height is (screen height >> 6) plus the animation's originY. Hud also hands off to HudRenderer once during setup and again on each paint unless the result is shown with result 0. Platform's dimension getters are now called getWidth and getHeight, and HudRenderer's entry points are now initialize and render. Other classes such as SpriteOverlay, NineSliceRenderer, ItemListPanel and Screen are being moved to the same names, so Hud's old calls are what still need fixing.

I will change only the call sites and leave every shift, offset and condition as it is. The order in the constructor also stays the same: shieldAnimation loads first, then the HudRenderer call, then the second loadAnimation. The result-shown checks around the bar and the HudRenderer call are untouched. I should still check whether anything else in Hud or elsewhere calls the old Platform or HudRenderer names. There is no behaviour change to test, so the check is that the code compiles, and if there is a rendering test, that the bar positions and the reported height come out the same for a given screen size.